The sub-controller screen chooses what to launch by switching on bare numbers for the launch mode (EULA, thank-you, reconnect, connect, interrupt). Similar bare numbers appear elsewhere, for service start results and SDK checks. Readers must guess what each number means, and the values can quietly drift from where the mode is set. Every branch should read by name, with routing unchanged.

Right now the switch on IntentFactory.getMode(intent) in SubControllerActivity uses the literals 1, 2, 3, 6 and 8. Only the comment above it explains them: EULA, thank-you, reconnect, connect with the launching intent, and interrupt. The plan is to give IntentFactory named int constants (MODE_EULA, MODE_THANKYOU, MODE_RECONNECT, MODE_CONNECT, MODE_INTERRUPT) and use those as the case labels. Case labels must be compile-time constants, so they have to be static final ints. An enum would read better, but the mode is probably carried as an int in the intent, and an enum would mean converting at every boundary. Each constant must hold exactly the old value, or the wrong activity will start. I also need to look at the remote-support branch's label and at whatever sets the mode, so they use the same names.

The same cleanup applies elsewhere. ConnectActivity's handling of start() results becomes OruServiceBase.START_OK, START_ALREADY_STARTED and START_STOPPING, and its comments should say START_STOPPING instead of "2". BaseActivity's SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH. AppInfoUtils uses PackageManager.GET_UNINSTALLED_PACKAGES. A test should check that every mode value still sends the user to the same screen as before, and that unknown values still fall to the default branch.